The database task classes still call the persistence layer through short, unclear names such as q_2, c(), p(), k() and f(), and return Unit.a. Nobody can tell what the transaction code does without tracing each call. The calls should read as the named Room and Kotlin APIs, so the begin, commit and end steps of each transaction are plain on sight.

Today ApiCacheInsertTask takes the dao's database as a q_2. It calls c() to open a transaction and f(entry) on the insert adapter. It calls p() to mark success and k() in a finally block, then returns Unit.a. The comments already describe these calls as begin, insert, mark successful and end. The types behind them are probably RoomDatabase, the entity insertion adapter and kotlin.Unit under unclear names. I want to switch to RoomDatabase, beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and leave the control flow exactly as it is.

This is only a rename, so it must move together with the sibling tasks, the DAOs and the adapter classes. In particular, ApiCacheDao.database and the insertAdapter type need to expose these names. The comments still mention f(), p(), k() and c(). They stay true in meaning, but I should check whether to update them. A test should show that a throwing insert never marks the transaction successful but still ends it, and that a normal insert commits and returns Unit.